The map returned by sbrp672_create_jrpd stores the settled amount under the misspelled key "payemt". The FI/FO counterpart, sbrp672_create_jrpd2, uses "payamt". The caller in post_receive has to read the misspelled key, and a comment warns that both sides must change together or the amount comes back null. The two helpers should use one consistent key, so the return contract is uniform and the spelling trap goes away.

Right now sbrp672_create_jrpd puts the settled amount, Lr_JRM.getStamt(), into its result map under "payemt". The call site reads it back with jrpd_hash.get("payemt") and casts it to BigDecimal. The comment there says the spelling is deliberate, to match the producer. sbrp672_create_jrpd2 uses "payamt", per its own Javadoc, and sbrp672_post_receive2 reads that key. So the two parallel helpers disagree only on a typo, which is easy to break. If someone "fixes" one side alone, payamt ends up null and the following add fails.

I'll rename the key to "payamt" in the producer and in the consumer together. That should be all of it, but I still need to search for any other reader of "payemt" before counting on that. I'll drop the warning comment at the call site, since it no longer applies. I'll also reword the jrpd2 Javadoc so it simply says both helpers share one map contract, instead of pointing out the key difference. The "seqno" entry stays as it is. A test should run the normal receive path and check that payamt is non-null and equals the JRM stamt, and that rp_seqno still advances between jrpd rows.